The memory view model is hard to read. Its lazy application field uses an awkward dollar-sign name, `context$delegate`. The loop that collects running processes uses the throwaway names `i2` and `string`, so the code does not show what it is doing. Please give these sensible, descriptive names without changing behaviour: the same apps, the same limit, the same live data updates.

Right now `MemoryViewModel` keeps a lazily created reference to the application in a field called `context$delegate`, and `getContext()` reads from it. In `getMemoryData()` the loop walks `processNames`. Each element is cast to a variable named `string`, and the next counter value is held in `i2`. Entries with index `i <= 5` are looked up through `AppUtils.getAppInfo`, and their icon and name are added to the list. Once the index passes 5, the list is posted to `memoryLiveData` and the method returns. Nothing is broken. The names just hide the intent, which matters because the adapter and fragment are being tidied in the same pass.

I will rename the field to `contextDelegate`, `string` to `processName`, and `i2` to `nextIndex`. I keep the loop exactly as it is rather than restructuring it into a bounded loop or a `take`. A rewrite risks shifting the cutoff, and the early-return path that sets the live data must fire at the same point. Since this is purely a rename, the field is private, and `getContext()` is the only reader, no other code should need updating. A test should check that at most the first six process entries are turned into pairs. It should also check that entries with null app info are skipped while still counting toward that limit.